The contacts screen picks the keypad language with bare numbers. It passes 0 for Korean and 1 for English to the keypad setup and to the button-highlighting logic. A reader cannot tell which number means which language without opening the Keypad class, and the two can drift apart quietly. Please have the fragment name the languages explicitly so the intent is clear. The behaviour should stay exactly as it is.

In ContactsFragment, initKeypad calls mKeypad.setKeyPadLanguage(0) and changeViewLanguage(0). The R.id.btn_kr and R.id.btn_en click cases pass 0 and 1. changeViewLanguage then checks type == 0 to select mBgKrEn and mBtnKr and deselect mBtnEn. From this I infer that 0 means Korean and 1 means English. Nothing in the fragment states that mapping, so it only stays correct if the keypad's internal numbering never changes. I'll use named constants owned by Keypad, Keypad.KOREAN and Keypad.ENGLISH, and not local constants in the fragment. The keypad defines what the codes mean, so one source keeps the fragment and the keypad in step. I still need to check that these constants exist in Keypad as ints with the values 0 and 1. If they don't, I'll add them there, and since nothing else may change here, they have to be exactly 0 and 1.

changeViewLanguage keeps its int parameter. Only the comparison becomes type == Keypad.KOREAN, so the else branch still handles English and any other value, as it does now. There is no logic change, so a test should confirm that the default and each button still pass the same values to the keypad. It should also confirm the same selected states on mBtnKr and mBtnEn as before.